The resealed product card is bound more than once, for example when it is recycled or refreshed with a different product. After a rebind, tapping add-to-cart or the product, or toggling buy-back, still acts on the product and callback from the very first bind. The wrong offer can be added to the cart, or the wrong product opened. Every interaction should use the product and listener from the most recent bind, so that what the user taps matches what the card shows.

The card creates its `ProductListingVH` only once, because the stub can be inflated only once, and afterwards it reuses the holder. The `ProductListingListener` passed to it is an anonymous object built inside that first `bind`, so it closes over that call's `callback` and `productListingModel` parameters. Later calls to `bind` update the displayed data but never reach the listener. `onClickATC`, `onClickProduct` and `onCheckedChangeBuyBack` therefore keep reporting the first model's offer and buy-back state to the first callback. The existing comment already admits this.

I could rebuild the listener on every bind, but the holder only gets it at construction, and re-creating the holder is not possible because of the stub. So I'll keep the single listener and have it read from two nullable fields on the view, one for the current callback and one for the current model, and set both at the top of `bind`. Inside the listener, add-to-cart and product click return early if no model is set. In practice the model is always set before the holder exists, so this guard is mostly defensive. The buy-back toggle writes `isChecked` into the current model through a safe call and then notifies the current callback. The write-back keeps working, because add-to-cart reads the same model it was written into. The stale comment needs updating.

A test should bind the card with model A, then rebind it with model B and a different callback. It should then check three things: add-to-cart reports B's offer and B's buy-back flag, the product click reports B's offer to the second callback, and a buy-back toggle changes B's model, not A's.